Across the RecyclerView adapters, onBindViewHolder names its position parameter `i`. In MyClAdapter that single letter is read in many places: the list lookups, the progress math, the "已学习…/共…课" line and the click callback. That makes the method harder to read and review than it needs to be. I want the parameter to carry the descriptive name RecyclerView itself uses, consistently in every adapter, with no change in behaviour. What each row shows and what each click reports must stay exactly as it is today.

Right now MyClAdapter.onBindViewHolder receives the position as a final int `i`. It uses it to fetch the item for the image, title and price. It uses it again in the guarded percentage (last_watch_at * 100 / total_time, only when total_time > 0), in the hour_name / formatWatchTime / update_progress text, and inside the anonymous click listener passed to onWatchInterface.OnItClick. With that many uses, `i` reads like a loop counter rather than an adapter position. I'm renaming it to `position` to match the framework's own signature. The other adapters get the same rename in the same pass: MsgAdapter (including removeitem's argument), MorcAdapter, MineAdapter, MenberAdapter and TestAdapter.

This is purely a rename. Java parameter names aren't part of the override signature, so the @Override still binds correctly. The parameter stays final, which the anonymous listener needs in order to capture it.

I could go further and pull lists.get(position) into a local, or read getAdapterPosition() inside the click listener so the callback doesn't carry a stale bind-time index. Both would change more than the naming. The stale-position change would also alter what callers receive, so I'm keeping those out of this change. Its comments, such as the overflow note and the zero total_time fallback, stay as they are.

The main risk is missing an occurrence and leaving a reference to `i` behind, which the compiler would flag. I also need to make sure no outer variable named `position` gets shadowed. I'll check that across the adapters. There's nothing new to test. The existing behaviour is the thing to hold: the same texts, the same percent, and the same index passed to OnItClick for a given row.